The thumbnail view interface names its getters by position (first, second, third button, icon, value and so on), which tells a reader nothing about what each one returns. PhotoZoneView uses yet another set of names, such as getLeftButton, createModel, refresh and getThumbnailSpacingX, that do not line up with the interface. I want every view and the interface to share one descriptive vocabulary: buttons, border factory, file-type icons, overlays, gaps and margin. That way implementations are checked against the interface and the thumbnail grid can be tested against a simple stub view.

PhotoZoneView claims to implement ViewComponents, but its methods follow its own naming. getLeftButton and getRightButton return null. createModel builds a ThumbnailBorderConfig from the skin. getDefaultIcon returns the defaultIcon field. refresh starts a slide show through session.getPhotoView(). reset does nothing. getOverlayIcon and getHoverIcon return null. Three int getters return the spacing and border values fixed at construction. Meanwhile the interface speaks of getFirstButton, getFirstValue and similar. Neither side says what a getter means, so a caller cannot tell which icon or value it is getting.

I am renaming the interface around meaning and then bringing PhotoZoneView into line. The buttons become getPreviousButton and getNextButton. The border source becomes getBorderFactory. The default icon becomes getMovieIcon, since it is the movie file-type icon beside the bmp, gif and tif ones. refresh becomes showFullView and reset becomes clearCache. The overlays become getOverlay and getHighlightedOverlay. The spacing getters become getHorizontalGap, getVerticalGap and getMargin, and the margin is still backed by panelBorderTop. The bodies stay as they are, with one exception. showFullView now reaches the slide show through session.getItemModel(), and I still need to confirm that this accessor exists on the session type with the same startSlideShow behaviour. I rename rather than add aliases, because keeping both names would preserve exactly the ambiguity I want gone.

The null-returning getters keep returning null, and the comment above getPreviousButton already warns callers about this. The interface drops getTable and the generic Icon getters. I still need to check that PhotoZoneView provides getDeleteButton and the file-type icon getters under their new names, and that every other implementation and caller follows. A test should stub a view with fixed gaps and margin, add photos to a panel on the event thread, and assert that thumbnail positions follow those gaps, that margin, and as many columns as fit.